The link-opening screen, GotoUrlActivity, is hard to read because its parameter and lambda names say nothing about their meaning. The lifecycle methods take a bare bundle, the zip combiners copy the fetched link into str, and the dialog's URL click listener also calls its argument str. Sibling activities across the app use similar throwaway names such as b, obj, aLong, v4 and dialog1. I want these names to describe what they hold, matching Android's usual conventions. Behaviour must not change: the same keys are saved and restored, and the same links open.

Today onCreate and onSaveInstanceState in GotoUrlActivity both take a parameter called bundle. In onCreate it holds the restored state. If it is non-null, progress, url, app_url, app_name and external_url are read back from it. In onSaveInstanceState the same word names the outgoing state. progress is always written, and each link is written only when it is non-null. The name does not tell a reader which direction the data flows, and the Android framework's own names, savedInstanceState and outState, say exactly that. So I'm renaming to those.

The two Observable.zip combiners, one after fetchLink alone and one after createProgressTimer plus fetchLink, copy this.url into a local named str. They return it if non-null and otherwise throw a RuntimeException with the cfb_app_no_server_response text. Calling that local url makes clear it is the fetched link. It does shadow the field name, but every read of the field stays qualified as this.url, so there is no ambiguity. The setOnURLClickListener lambda on dlgtext2 receives a clicked link, so its argument becomes url too. I'm leaving the subscribe lambda's str alone. Its value is ignored, since openTargetUrl reads the field, so renaming it adds nothing.

I considered going further. I could collapse the local-copy-then-null-check pattern in onSaveInstanceState, or drop the conditional puts altogether. The comment there explains why only non-null links are written: getString returns null for absent keys, so restore sees the unset state either way. Removing the checks would probably still behave the same, but that is a behavioural edit mixed into a naming pass. I'd rather keep this change purely about names so it reviews as a no-op. The locals urlValue, appUrlValue and friends are already descriptive, so they stay.

The same cleanup applies in sibling files, and I'm doing them together so the codebase reads consistently. In ConfirmPayToPhoneActivity, b becomes savedInstanceState and outState, the map lambda's obc and the subscribe lambda's obj become response, and the countdown's obj becomes tick. In ConfirmPhoneCodeRegistrationActivity, aLong becomes tick and s becomes savedPromoCode. The callback argument there is called tag even though it is passed to showPromoMessage and showMessageBox callbacks, so it becomes dialog. In LoginActivity the inflated view called dialog becomes dialogView, which frees dialog for the showDialog callback that was dialog1. PasswordChangeActivity's v4 and CurrentUnsuccessCheckActivity's view1 become v, and ShareHintFragment's str becomes hintImageUrl. In each case I need to check that the new name doesn't collide with an existing local or field in the enclosing scope. The LoginActivity swap is the one to watch, since dialog must not still be referenced as the view afterwards.

Edge cases are only about scoping. Inside a lambda, a parameter named url or v must not redeclare an enclosing local of the same name, or javac rejects it. In GotoUrlActivity's dialog setup the enclosing method has dialogView and shop, not url, so that is fine. The zip combiner's parameters are first and second, so the new local url is legal there. In CurrentUnsuccessCheckActivity the enclosing variable is view, so v doesn't clash. I'll confirm each file compiles rather than assume it.

For tests, the behaviour to pin down is the save/restore round trip. Saving an activity with url, app_url, app_name and external_url set, then recreating it, should restore the same values and progress. With url restored, onResume should close the screen rather than fetch again. When the fetch leaves url null, the zip should still surface the no-server-response error. The same round-trip check is worth having for ConfirmPayToPhoneActivity's code, seconds_left and delay_wait_complete keys.